The view binding classes each rely on their own interface and child-lookup helper, such as RootBinding with ChildViews.find, t4.a_2 with t4.b_2.a, or viewbinding.ViewBinding. They should all use the standard AndroidX view binding contract and lookup so that the bindings are consistent and interchangeable.

ListItemBinding4 implements RootBinding and finds its children with ChildViews.find from the local viewbinding package. Its sibling bindings each use a different pair. ProductListBinding2 and AlarmPickerBinding use t4.a_2 and t4.b_2.a. SwitchLayoutBinding uses viewbinding.ViewBinding. ComponentSwitcherListBinding uses viewbind.RootBinding with ChildViewLookup. The lookups all do the same job, so the split is only friction. Code that handles bindings generically cannot treat them as one type.

In this file I replace both imports with androidx.viewbinding.ViewBinding and route the lookups for includedView and titleText through androidx.viewbinding.ViewBindings.findChildViewById. The labeled missingId block, the null checks and the casts stay exactly as they are. The included view is still bound through DualImageLabelBinding.bind. The other bindings get the same treatment. Once nothing references the old helper packages they can probably go, but I still need to check for remaining users. A test should bind a complete layout, and also one missing each required id, to confirm the failure still reports that id.